In MyDialog, the field holding the content TextView is named `dialogtv`. That name says nothing about its role and does not match the `tvTitle` convention next to it. The field should get a clear, consistent name so the dialog code is easier to read and maintain. Behaviour must stay the same.

MyDialog inflates `mydialoglayout1` and keeps references to its views. The title is held in `tvTitle`, but the view found by `R.id.tv_content` is held in `dialogtv`. That name does not follow the `tv` prefix plus role pattern, and it does not match the layout id. I am renaming it to `tvContent`, which matches both the id and the sibling field. Renaming the layout id to fit the field instead would be the wrong direction, since the id already describes the view well.

The field is private and final, so the rename stays inside this class. That covers the declaration, the assignment in the constructor and the `setText` call in `setContent`. The title-visibility logic in `setContent` does not change.

MyForceDialog inflates the same layout and has the same `dialogtv` field, so I am renaming it there too to keep the two dialogs consistent. Nothing observable changes, so the existing compile and behaviour checks are enough: content text should still appear in the dialog.